The key handling in GameCanvas switches on the result of getGameAction using bare numbers: 1, 6, 2, 5 and 8 stand for up, down, left, right and fire. The sound code compares player states against 300 and 400. A reader has to remember or look up what each number means, and comments exist only to translate them. The menus, level grid, dialogs and audio should behave exactly as they do now, but the code should say which key or player state it means, so that it is easier to read and harder to get wrong.

Today, each state in the key handler of GameCanvas switches on getGameAction(key) with integer case labels. The main menu and settings use 1 to move up and 6 to move down, wrapping menuSelection between 1 and 3, and 8 to confirm. The level screen uses 1 and 6 to step currentLevel by two and 2 and 5 to step by one, blocked at 1 and 40, with 8 to start an unlocked level. The continue, won and failed dialogs use 2 and 5 to move dialogSelection and 8 to confirm. About, help, game over and the publisher screen react only to 8. In the sound routine, player 4 and blast players 0–3 are rebuilt when getState() returns 300, and left alone when it returns 400.

Nothing here is broken. The trouble is that the meaning of each number is not in the code. Comments like "Game action 1 is UP and 6 is DOWN" and "300 is PREFETCHED and 400 is STARTED" are there only to explain the literals. If a value is mistyped, say 5 where 6 was meant, it still compiles and quietly binds the wrong key. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE, and GameCanvas extends Canvas, so those names can be used directly as case labels. They are compile-time constants, so switch accepts them. Player in MIDP's media API defines PREFETCHED and STARTED with the values 300 and 400, so comparing against those names gives the same results.

I could add private constants of my own, such as KEY_UP = 1. That only copies what the platform already provides and adds names a reader has to learn. Using the inherited names keeps one source of truth. I am not changing the control flow: the menu wrapping, the level bounds, the two-column stepping and the different paths in the won and failed dialogs all stay as they are. Only the labels and the state comparisons change.

The comments that exist only to decode numbers become redundant, so I will reword them. The level-screen comment should still say that UP and DOWN move by two because of the two columns and that moves stop inside 1–40. The audio comment should still explain why a PREFETCHED player is closed and rebuilt from BG.mid. The explanatory comment about STARTED players not being restarted is still useful and stays. PumpkinCanvas uses the same numeric game actions on its level screen and carries a similar decoding comment, so I am giving it the same treatment for consistency. I should check whether the state constants need Player in scope. The file already calls Manager.createPlayer and holds players, so javax.microedition.media is probably imported already, but I will confirm that the name Player resolves.

One edge case is duplicate case labels. Each switch must still have distinct values. UP, DOWN, LEFT, RIGHT and FIRE are distinct, and every switch here used distinct numbers before. Another is that getGameAction can return other actions, such as GAME_A. Those still fall through unhandled, just as they do now.

A test or manual check should confirm that behaviour is identical. Walk through the main menu in both directions and check the wrap between 1 and 3. On the level grid, check that movement stops at levels 1, 2, 39 and 40, and that a locked level does not start. Check the LEFT and RIGHT cycling in the continue, won and failed dialogs. Check that FIRE exits the about, help and game-over screens. For audio, background music should restart after it stops without doubling, and a blast should not retrigger while it is still playing.